The home screen's helpful card, helpful-tools list and multiple-banner list open their deeplinks through a separate defaults wrapper instead of the shared home-card opener. The wanted outcome is that every home card click takes that one shared path, so navigation and tracking stay consistent.

In AppHomeHelpfulViewHolder, when bottomCardData has a non-null deeplinkValue, the click calls openSectionCardDefaults, imported from the extensions package. It passes the context, deeplink, deeplinkValue, an empty string, data, currentPosition, screenName and sectionName. The helpful-tools adapter and both click handlers in the multiple-banner adapter use the same wrapper. That gives two entry points for the same job, and they can drift apart. I will point all of these calls at HomeCardUtils.openSectionCard and drop the extensions import. I am not adding a new helper or keeping the wrapper, because a shared opener already seems to be the intended one.

The banner adapter passes named arguments (context, deeplinkInt, deeplinkVal), so openSectionCard has to accept exactly those names. It also needs defaults for every argument the callers leave out. HomeCardUtils is probably reachable from the holders package, but I still need to check whether it needs an import. A test should confirm that clicking the bottom card with a deeplinkValue still opens the same destination and fires the same analytics as before.